In AccessIPAddress, the IP lookup code carries a throwaway local whose only job is to be returned, and setUpInfo keeps the address in a variable called IpType, which misleads readers. Tidy this up so names match their contents, with no change in behaviour.

Right now the public getter checks the active network. If that check fails it returns "未知". Otherwise it calls setUpInfo(), stores the result in a local named IpAddress and returns it. Inside setUpInfo, the result lives in a variable named IpType, yet it holds what getLocalIpAddress() gives back on WIFI or MOBILE. It stays an empty string for any other network type. The name suggests a network type, not an address, and the extra local in the caller adds nothing.

I will have the caller return setUpInfo() directly. I will also rename IpType to IpAddress, which fits the existing "IP地址" comment. That name is free, since the caller's local lives in a different method. Control flow stays the same. WIFI and MOBILE still both go to getLocalIpAddress(), other types still return "", and the "未知" path is untouched. Nothing outside the file needs to change. Any existing test of the getter's return values should pass unchanged, because behaviour does not change.